The utility classes are imported from scattered, inconsistent packages (flags, i18n, text, strings, locale and others). The same bit-flag decoding is also called by several different method names across files. TradingClient should use the consolidated app-level packages and the single shared flag helper, so the code compiles against one canonical set of utilities and reads consistently.

TradingClient imports BitFlags from flags, Language from i18n and StringUtils from text. Other files reach for these same utilities through different packages, such as util.BitFlags, locale.Language and strings.StringUtils. They also decode a priority or type value with get, typeOf, toCode, ordinalOf and toOrdinal. The related files are moving to app.flags.BitFlags, app.lang.Language and app.text.StringUtils, and they all use BitFlags.ordinal. TradingClient needs to follow, or it won't build against the consolidated classes. Here the channel selection changes from firstSetBit(channelType) to ordinal(channelType). The accountType check changes from hasFlag(accountType, 2) to matches(accountType, 2).

The risk is semantics. The comment says the lowest set bit picks between 1, 2 and 4, and everything else falls back to "IH". I need to confirm that ordinal returns the same value as firstSetBit for those inputs. I also need to confirm that matches tests the same condition as hasFlag, and I should still look at app.flags.BitFlags to check this. The bypass logic that needs both a token and a deviceId stays as it is. A test should fix channelId for channelType values whose lowest set bit is 1, 2, 4 and something else. It should also cover accountType with and without the 2 flag.